In ModularWorkoutFragment, the field that records which screen opened the fragment is named isFormScreen, and the constructor parameters are named formScreen. Both names are misleading. The "is" prefix suggests a boolean, and "Form" is a typo for "From". The value is a plain string used as a referrer label in analytics, in the PostWatchWorkoutActivity bundle and in promo text. The name should read as "the screen this was opened from", so the code is easier to follow and less likely to be misused. Behaviour must not change.

Right now the fragment holds a private String isFormScreen, initialised to an empty string. Both the constructor that takes a TrainProgramsDetial.Result and the one that takes programId and programTitle fill it from a parameter called formScreen. The string is read in several places. It goes into the "isFrom" key of the bundle for PostWatchWorkoutActivity, and that happens at two sites. It forms the SegmentTracking.screenSegment name and the "referrer" and "path" properties of the page event. It appears in the promo dialog's screen label, joined with " - " and the workout title. Finally it is split on "-" to build "isFromScreen" for another bundle.

The problem is only the name. isFormScreen reads like a boolean query, and "Form" looks like a misspelling of "From". Someone scanning the class could easily take it for a flag or wonder whether it relates to a form. The parameter formScreen has the same typo. Nothing is wrong at runtime, so this is a pure rename and every read and write should keep its current semantics.

I'll name both the field and the constructor parameters fromScreen. Because the parameter now shadows the field, the assignments have to use this.fromScreen = fromScreen, which already matches how id, isFromProgram and the other fields are assigned. I considered isFromScreen, since that string already appears as a bundle key in the split logic. I'm rejecting it because it keeps the boolean-sounding prefix I'm trying to get rid of, and it would blur the difference between the field and that bundle key. I'm also leaving the bundle keys "isFrom" and "isFromScreen" alone. The receiving activities read them by name, so renaming them would need coordinated changes elsewhere and would risk silent breakage.

For the split logic, the existing comment explains the behaviour. "Train-Featured" becomes "Train", "Train - Featured" becomes "Train " with a trailing space, and a string made only of hyphens splits to an empty array and takes the else branch. All of that stays the same after the rename, and the comment needs no change because it never names the field. The field still defaults to "" when neither constructor runs, and the concatenations still produce a leading " - " or "/" in that case, exactly as they do now.

Both constructors need the rename, plus the two PostWatchWorkoutActivity bundle sites, the screenSegment call, the referrer and path properties, the promo dialog label and the two uses in the split block. The field is private, so nothing outside this class can reference it. The constructor parameter names are not part of any call site either, so callers that construct the fragment don't need to change. I should still grep the project for isFormScreen in case a similarly named field in another class was meant to be renamed too. That search is only for consistency, because this change doesn't depend on it.

No behaviour changes, so a test should confirm output stays identical. One check is that constructing the fragment with a screen string such as "Train-Featured" still produces "isFrom" equal to the full string and "isFromScreen" equal to "Train". Another is that the Segment page properties still carry the same referrer and path, with "Deep link" still replacing the referrer when isDeeplink is set. In practice, compiling cleanly and a quick run through the workout-finish flow should be enough.